Looking up key count or device kind for a software device fails. DECT and the station groups are examples; they sit in the 200 to 231 range. The device-info table covers only the hardware devices, ending with SOFT VIDEO, so these lookups run past its end. Each software device should get a defined answer instead: no keys and the "not used" kind. Code that walks all devices, including software ones, can then use the same accessors without special-casing them. The sizing comment should also stay accurate.

Today the device-info table holds one {kind, keys} pair per hardware device, in device-number order, and its last row is SOFT VIDEO at { 99, 4 }. The comment on SZ_DEVICE says DeviceInfo and the hardware part of DeviceName each need exactly that many rows. So DeviceName already has a software section and DeviceInfo does not. When getDeviceInfoKey or getDeviceInfoKind is given a software device number such as DECT or SGRP_VMSUCD, it has no row to read. That probably surfaces as an index error, depending on how the accessors map numbers above the hardware range onto indices. I still need to check that mapping, to confirm that software devices index straight after the hardware rows, the way DeviceName's software part seems to.

The fix is to append one row per software device, 200 through 231, in order, each { 0, 0 }, with the device name in a comment so the rows can be checked against DeviceName. I could instead add a range check inside the accessors and return defaults. That would leave the two tables shaped differently, though, and spread a second rule for software devices through the code. Matching DeviceName's layout keeps one indexing scheme. The 32 rows must line up exactly, including the unnamed slots like 202, 206 and 221–223, or every later device reads its neighbour's data. I'll reword the SZ_DEVICE comment to speak of the hardware parts of both tables.

A test should pin the first and last ends of the range. DECT at 200 should report a kind equal to DEVICE_KIND_NOTUSE. That constant is probably 0, but I should confirm it. A station-group device such as SGRP_VMSUCD should report 0 keys.